The background loader for the exam list is hard to read. Its constructor, task methods and locals carry unclear, mechanical names such as paramAddExamActivity, paramArrayOfObject, paramObject and localFirstCourseAccess. The first of these even names an activity type the constructor does not take. I want names that say what each value is, matching the cleanup under way in the related loaders, with no change in behaviour.

DataLoadTask takes a ListScrollListener and keeps it in owner. In doInBackground it builds a FirstCourseAccess from owner.activity.context and stores getCategories("1") in loaded. onPostExecute copies that list into the activity's firstCourseList. If the list is non-empty it sets an AddExamAdapter on listView through setAdapterWithTime, and it always calls onRefreshComplete. The logic is fine. The trouble is the names. The constructor parameter is called paramAddExamActivity even though its type is ListScrollListener, which misleads anyone reading it.

I'll rename that parameter to owner and assign it with this.owner, as ChapterLoadTask does. The task parameters become params and result, and the locals become firstCourseAccess and addExamAdapter. Because these are only local and parameter renames, nothing outside the class changes and no call sites need touching. Restructuring, such as returning the list from doInBackground instead of using the loaded field, would change behaviour, so I'll leave it out. A test only needs to confirm that behaviour holds: "1" is passed to getCategories, an empty or null result sets no adapter, and onRefreshComplete is still called every time.